The delete-callback interface used by the lottery number list is named OnItemDeleteListener2. The trailing "2" says nothing about its purpose and looks like a throwaway copy. It should get a descriptive name tied to deleting selected numbers, so readers and implementers can tell what it is for.

LotterySelectNumberListView holds a listener field typed as OnItemDeleteListener2, commented as the delete-request button listener. It exposes a final setListener method taking that type. The interface's javadoc says position is the list index of the row whose delete button was clicked. The "2" suffix is probably there to avoid clashing with some other item-delete listener. It makes the call sites hard to read. I'm renaming the interface to OnNumberDeleteListener rather than adding a new interface next to the old one, because a parallel type would just duplicate the contract. The callback stays the same; only the name changes.

This touches every reference to the type: the field and setListener in this view, the interface declaration itself, and LotterySelectNumberListActivity, which imports and implements it. Other users may exist, so I'll search the project for any remaining OnItemDeleteListener2 references. Beyond compiling cleanly, a test could check that a delete click still reaches the activity with the correct row position.